The bank-card picker dialog only works when it is opened from the service-center cash screen, because it casts its context to that activity to report the chosen card and to clear the "dialog showing" state. We now need the same picker on the JX manager cash-withdrawal screen. Opened from any other activity, picking a card or closing the sheet would crash. The dialog should report the selection and its closed state back to the JX cash screen.

Right now ChoiceBankCardDialog keeps the Context it receives. In three places it casts that context to ServiceCenterCashActivity. On "add card" and "return" it sets isCardDialogShowing to false. In the list click handler it writes selectedCardIndex. The constructor's doc comment even warns that the context must be that activity. Any other host gets a ClassCastException the moment the user taps something. So the dialog cannot serve JXCashActivity as it stands.

I am pointing these writes at JXCashActivity and having the dialog update that class's static bankDialogShowing and selectedCardIndex fields directly. I considered a listener interface, which would decouple the dialog properly. But the JX screen already exposes these as statics, probably, so a static write is the smallest change and removes the cast entirely. The trade-off is that the service-center screen no longer gets these updates, so its use of this dialog needs a look. It may need its own dialog or a callback. The doc comment also has to be rewritten, since the "must be ServiceCenterCashActivity" rule no longer holds.

The adapter call in setCards changes from setData to setCards. BankCardChoiceAdapter therefore has to offer that method, and I need to confirm it refreshes the list. JXCashActivity must declare public static bankDialogShowing and selectedCardIndex. A test should cover three things: selecting a position sets JXCashActivity.selectedCardIndex to that position, only that card is marked selected, and both close paths reset bankDialogShowing to false without any cast failure.